The generated-style Compose layout code across several screens resolves each layout node's modifier through ComposedModifierKt.materialize(composer, modifier). These include the appointment detail skeleton screen, the service message view, the SHT skeleton screen and the employee card. The Compose UI runtime we build against expects the materializeModifier entry point instead, so these call sites are out of step with it. Every Column, Row and Box node should resolve its modifier through the runtime's current entry point, so the screens build and lay out as before.

In the appointment detail skeleton screen, every layout node is emitted by hand in the same order. First I build a measure policy: columnMeasurePolicy, rowMeasurePolicy or boxPolicy. Then I read the composite key hash and the current CompositionLocalMap, resolve the modifier through ComposedModifierKt.materialize, and wrap node creation in startReusableNode, choosing createNode when the composer is inserting. This sequence repeats four times in this file: once for the outer column on fillMaxWidth, once for the row on rowModifier, once for the box on boxModifier, and once for the text column on the plain modifier companion.

The need is a naming mismatch with the Compose UI runtime. The entry point that turns a possibly composed modifier into a concrete one is ComposedModifierKt.materializeModifier. It takes the same composer and modifier arguments and returns a Modifier, so each call site keeps its shape and only the method name changes. I could add a local shim named materialize that forwards to the new function. That would spread one more indirection through code that already mirrors the runtime closely, and it would hide the real dependency. Renaming at the call sites is cleaner.

This is not confined to one file. The service message composable, the SHT skeleton singletons (whose locals are typed as o_2, an unclear type name, but the pattern is the same) and the employee card all repeat the same materialize call. They need the same rename, and probably other files elsewhere in the project do too. A project-wide search for ComposedModifierKt.materialize( should catch any stragglers. The rest of the per-node order stays as it is: key hash, locals, constructor lookup, startReusableNode and the createNode branch. So the position of modifier resolution relative to setting the key hash and locals does not shift.

For verification, the first goal is that everything compiles against the runtime. Beyond that, a compose UI test of the skeleton screen should check that the outer column still fills the width, that the row keeps its children vertically centred, and that the box and text column render with their modifiers applied. A screenshot or semantics-tree comparison of these screens before and after would be the clearest guard against behaviour changing.